The hand-maintained view binding classes for the booster campaign screens, such as the attendance campaign view, still depend on an in-house helper package for child-view lookup and on a separate resources class for layout and id constants. We want these bindings to rely only on the standard AndroidX view-binding support and the module's ordinary generated resource class. Layout inflation, lookup order and missing-view reporting should behave as before. This removes a private dependency and keeps the bindings in line with what the build tooling normally produces, so they are easier to maintain.

Right now the attendance campaign binding imports `app.support2.ViewFinder` and `com.zenvitec.booster.BoosterResources`. `inflate` passes `BoosterResources.layout.bst_attendance_campaign_view` with attach set to false, then adds the root to the parent by hand when `attachToParent` is true. `bind` runs inside a labelled `missingId` block. For each view (calendarView, campaignActionView, campaignDetailLayout, campaignInfoView, centerImageView, noticeView and the ones after them) it sets `id` to the `BoosterResources.id` constant, looks the view up with `ViewFinder.find(id, view)`, and breaks out on null, so `id` holds the first id that failed.

I'll swap the lookup for `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` and the constants for `com.zenvitec.booster.R`. I'm keeping everything else as it is: the labelled block, the lookup order and the `id` bookkeeping, so missing-view reporting doesn't change. One thing to watch is that `findChildViewById` takes the view first and the id second, the reverse of `ViewFinder.find`, so I have to flip the order at every call. It's generic on its return type, so in this file the typed locals need no casts. Some sibling bindings already cast explicitly; those casts are redundant but harmless. I'll change the whole module the same way instead of wrapping `ViewFinder` in an adapter, because an adapter would keep the in-house dependency alive, and that dependency is what we want to drop.

Other bindings need the same edit. The V2 attendance, referral and gifticon bindings are among them, and the gifticon one uses `ViewFinder.findChildView` rather than `find`. Any other binding that still imports `app.support2` or `BoosterResources` needs a grep. The build also has to declare the viewbinding artifact, which probably means turning on viewBinding or adding the library dependency, so I'll check the module's Gradle file. It's probably worth confirming that `R` really contains every id and layout the bindings reference, in case `BoosterResources` had aliases. After that I'll see whether anything else still uses `BoosterResources` before touching it.

For edge cases, I need to check that `findChildViewById` searches the same way `ViewFinder.find` did. If the old helper also matched the root view or searched a different way, results could differ. A test should inflate each layout and assert `bind` succeeds with every field set to the right view. It should also bind against a root with one child removed and check that the exception message names the first missing id in lookup order.